Several screens show values such as the business partner number, account number and fee total as bare figures, with no field name next to them. Someone reading the screen, or listening through a screen reader, cannot tell what "2000001" or "AED 500.00" means. Every shown value should sit next to its label.

The meter shifting flow types the account number, proceeds past step one and goes straight to choosing the service type. Nothing checks what the step-two summary tells the customer. The fee screen is checked only after the card payment fails. The same gap appears across other flows: the accounts list, consumption rows and bill summary show numbers with no names, and the existing assertions even encode those bare sequences. The fix belongs in the screens themselves, so that each value has its label rendered just before it. The tests then have to pin that pairing down.

In this test I assert on the rendered screen text as one contiguous run: "Business partner number", then 2000001, then "Account number", then the account that submit was called with. On the fee screen I assert "Total" followed by AED 500.00. Checking only that the label text appears somewhere would miss a label sitting next to the wrong value. The account number differs between calls, so it has to be concatenated into the expected string rather than hardcoded. The older bare-value assertions elsewhere need to be rewritten to expect the labels too.